Personal phone book entries can currently be marked or unmarked as favorite, and deleted, by any signed-in user who knows the entry id, not just the user who created it. Favorite toggling and deletion should only affect entries owned by the caller. Other users' entries must stay untouched.

Today `OwnPhoneBookService.updateFavorite` looks the entry up by id and, if it exists, writes the new favorite flag without checking who is asking. `delete` loops over the ids and calls `deleteById` for each one. Neither method receives the caller's identity, so the service has nothing to compare against. Editing the entry's company already refuses a non-owner, as the earlier part of the test shows, so these two endpoints are the gap.

I'll pass `Authentication` from the controller methods into both service methods. The service will act only when `authentication.getName()` equals the entry's `getCreatedBy()`. For delete I'll load each entry, filter on ownership, and delete only what matches. Foreign or missing ids are skipped silently, so the existing response handling stays as it is. Any other callers of these service methods probably need updating too.

The test will have the other user unmark and delete the entry. It then checks that the owner still sees exactly one entry and that it is still a favorite.